List fragments built on the common base fragment, and screens built on the base activity, cannot all use the shared paging state in the same way. Some subclasses update `page` directly as a field (such as `page++`), while others call `setPage(1)`. Both forms should compile and act on the same value, and the activity's timer needs the same treatment.

Today `IBaseFragment` declares `page` (starting at 0) and `pageCount` (starting at 1) as `protected var` Kotlin properties. Kotlin compiles a property into a private backing field plus a getter and setter. A Java subclass therefore sees only `getPage()` and `setPage()`, and cannot write `page++` on a field. `IBaseActivity` has the same problem with `page`, `pageCount` and `timer`. I could mark the properties `@JvmField`, but that exposes only the bare field and drops the accessors. Callers that already use `setPage` would then break.

Instead, I'll put a small Java class between `BaseFragment` and `IBaseFragment` that holds the protected fields with the same starting values and also has public getters and setters. `IBaseFragment` then drops its own copies of the properties and the `BaseFragment` import. The activity gets a matching class, which also takes over `timer`, so the `RxTimer` import goes away there. Kotlin subclasses probably keep working through the inherited field, but I still need to check that they compile.

A test should check that a new fragment starts with page 0 and pageCount 1, and that a value set through `setPage` is the same one a subclass sees through the field.